The shared form components have standardised their constructor and factory parameter names, and the select-box holder now takes a type parameter. The album basic-info screen still calls them with the old names and the old raw holder type, so it no longer compiles. The screen should build against the current API and behave exactly as before: the album-type selector and its bottom sheet, the required multi-line description, and the release-date picker. This matters because the album flow is blocked until the screen compiles again.

Right now `AlbumBasicInfoFragment` builds its fields with the parameter names the form models used to accept. `DataSelectItemForm` gets `labelData`, `placeholder`, `selectedIndex` and `enabled`, and each `Selectable` gets `enabled`. `DataInputForm` gets `model`, `labelData` and `isMandatory`, and its inner `DataInputEditForm` gets `title`, `heightRes`, `text` and `maxLines`. `FormField.DatePickerField` gets `model` and `onDateChanged`, and `DataDatePickerForm` gets `labelData`. The bottom sheet comes from `SelectBoxOptionsSheetFragment.newInstance(parentId, title, options, selectedIndex)`. In two places the fragment also refers to a bare `SelectBoxHolder`: once in a cast of `fieldsMap.getFieldHolder(...)` and once in `filterIsInstance` over the adapter's current items.

The cause is not in this file. The form models and the sheet factory now use one vocabulary. Titles are `titleMessage` or `title`, placeholders are `hint`, required flags are `isRequired`, and the edit form uses `value`, `minHeight` and `numOfLines`. Selection uses `values`, `selectedIndexes` and `selectedPositions`, and enable flags read `isEnabled` and `isSelectorEnabled`. `SelectBoxHolder` is now generic over its item type. Sibling screens such as the track basic-info fragment, the voice-tag form and the distribution track form are being moved to the same names, so I want this screen to use them too.

I could add the old names back as overloads or deprecated secondary constructors in the library. That would keep this file untouched, but it brings back the inconsistency the rename set out to remove, and every later reader would have to know two spellings. I could also drop the names and pass arguments by position. These models have many defaulted parameters, though, so positional calls are fragile and hard to read. I'll keep named arguments and switch each one to its new name, leaving every value as it is. That means the same `albumTypes` mapping, `phTapToChoose`, `appThreeLineBoxHeight`, input type and IME flags, ten lines, `lb_required` error label, and the `form.selectedAlbumType == AlbumType.SONG` condition. The date picker's callback is now named `onClick`. The name is less descriptive, but it still receives `this::updateData`, so the behaviour does not change.

The generic holder needs care. I'll cast to `SelectBoxHolder<*>?` rather than pick a concrete type argument. The field is keyed by a resource id, and an `AlbumType` argument would be an unchecked cast the compiler cannot verify. The star projection is enough, because the code only reads `dataSelectItemForm.values.getOrNull(...)?.data` and checks what type it is. `filterIsInstance` needs a reified type, and `SelectBoxHolder<*>` works there. The line after it still writes `model?.enabled` on the holder. That write is unchanged here, so I still need to check that the holder's model still exposes a writable `enabled` under the new naming and that it is the flag the selector reads.

I'll keep everything else in the fragment as it is, including the `newAlbumTypePair` handling and the `FiltersStore.fetchAlbumTypeOptions()` lookup. The other changed screens already show call sites moving to the new names, and I should also search the module for remaining uses of the old `newInstance` parameter names and of a raw `SelectBoxHolder`.

A test should confirm that nothing visible changes. The album-type selector should start enabled only when the selected type is `SONG`, and the `SONG` option itself should be disabled. Opening the selector should pass the field id, title and current selection to the sheet. The description field should be required, show its error label when empty, and keep its multi-line three-line-height box. Picking a release date should still reach `updateData`. Choosing a new album type should toggle the selector's enabled state.